The date pattern "yyyyMMddHHmm" is typed out by hand wherever stored timestamps are parsed or the current time is formatted, both in the database class and in several views and classificators. The box-score table name and the news/game type numbers are also written as raw literals. Each place then has to be kept in step by hand, and one mismatch would quietly break date comparisons or writes. Everything should follow one shared definition, with behaviour unchanged.

Right now the stage queries in the database class build their own SimpleDateFormat from the literal "yyyyMMddHHmm". They set it to UTC and compare the result as text against stored stage dates. The nearby comment already says this layout matches DATETIME_PATTERN, so the class has the constant but doesn't use it. The game update code does the same thing with the table name. It deletes and inserts box-score rows through the string "boxscores" instead of a named table constant like TABLE_STAGES.

I'll point both formatters at DATETIME_PATTERN and both box-score calls at TABLE_BOX_SCORES. I need to check that TABLE_BOX_SCORES exists and holds exactly "boxscores". The substitution only holds if the values are identical. If DATETIME_PATTERN held anything other than the twelve-digit minute layout, the text comparisons against stored dates would silently go wrong. The time zone handling stays as it is. The database formatters keep their UTC setting, and the classificators keep whatever zone they had.

Several other files parse the same layout: the stage, game and news classificators, the game-by-game view, the related-news view and the news activity. They should reference DataBase.DATETIME_PATTERN, so the constant has to be reachable from those packages. While I'm there, the bare type numbers 1, 2 and 4 should become the named types, and the raw SDK level 14 should become the version code. A test should format a fixed UTC instant and expect "202103031405" for 14:05 UTC on 3 March 2021. It should also confirm that box-score rows still land in the same table.